In the profile activity, the method that sets up the top navigation bar keeps the BottomNavigationView in a local variable with the unclear name tvEx. That makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

Right now setupTopNavigationView in PerfilActivity looks up R.id.topNavViewBar into a BottomNavigationView called tvEx. It passes that view to TopNavigationViewHelper.setupTopNavigationView and TopNavigationViewHelper.enableNavigation, then marks the menu item at ACTIVITY_NUM as checked. The "tv" prefix suggests a TextView, and what "Ex" means is unclear. So the name misleads anyone reading the method. The same kind of cleanup is going on elsewhere, for example person becoming pais and devideId becoming deviceId.

I'll rename the local to bottomNavigationView so it matches its type. I'll leave the view id and the helper names alone, even though they say "top". Renaming those would reach into layouts and other classes, and this is meant to be a rename only. The variable is local to one method, so there are no other callers to update. Nothing in behaviour changes, so no new test is needed beyond checking that the build succeeds and the profile item is still checked in the navigation bar.